Analytics events that are switched off still have no clear route: the tracking implementation cannot tell from the event itself that it should go only to the user tracker. Each event should say so, and the answer must agree with its final on/off flag, including defaulted entries.

Today `AnalyticsEvent` carries only `eventName` and `enabled`, and it has two constructors. The first takes the flag as given. The second resolves it from a defaults mask: when `(defaultsMask & 2) != 0`, the flag becomes false whatever was passed in. Nothing on the enum says where a disabled event should be sent, so `AnalyticsUseCaseImpl` would have to rebuild that rule itself.

I'll add a final field, documented as meaning "send to the user tracker only", and set it to the negation of the flag in both constructors. It belongs on the enum so the rule lives in one place instead of being repeated as `!event.enabled` wherever routing is decided. The subtle case is the mask constructor. There the field has to come from `resolvedEnabled`, not the raw argument, or defaulted entries would be marked as not user-only while being disabled.

`AnalyticsUseCaseImpl` still needs a look to make sure it actually reads the field when it routes. A test should check, for every constant, that the new field equals the negation of `enabled`, with at least one defaulted constant coming out disabled and user-only.